Creating an AVMediaMuxerController currently creates the muxer and its output file right away, even if muxing never starts. The muxer should be created only when muxing actually begins. That way, building the controller has no side effects on the output path.

Right now the constructor stores muxerOutputFilePath and also builds an SMMediaMuxer for that path. Later, the start path adds the video and audio tracks, starts the muxer, and then starts the extractor threads, as the comment there says. So any setup the SMMediaMuxer constructor does happens when the controller is built, not when muxing runs. If SMMediaMuxer wraps a platform muxer, that setup probably includes opening or creating the output file. I'd like to confirm that in SMMediaMuxer itself.

I'll drop the construction from the constructor and create mMediaMuxer from the stored muxerOutputFilePath just before addVideoTrack, which keeps the documented order. Once the controller is built, mMediaMuxer is null until start runs. So any stop or release code, and any other use of the field, needs checking for null handling. Starting twice would also create a new muxer each time, so that path deserves a look. A test should check that constructing the controller alone creates no output file, and that starting still adds both tracks before any frame is written.